The selection-mode logic in the storage management screen, and in the other SelectActivity subclasses, compares getMode() against bare 0, 1 and 2. Readers have to remember that 0 means normal browsing, 1 means managing a partial selection and 2 means everything selected. Several classes even carry comments just to explain the numbers. The mode checks should say what they mean, so the back-press handling, the title bar refresh and the save flow read clearly. Behaviour should stay exactly as it is.

In this activity, back-press handling tests getMode() != 0 and calls setMode(0) to leave selection mode. refreshActions() branches on 0, 1 and 2: it clears the bottom selection and restores the arrow icon for 0, shows "select all" and the selected count for 1, and calls selectAllItems() for 2. The save path also drops back to 0 after navigating the fragment. None of these numbers say what they stand for. The sibling activities (DropBoxFilesActivity, CloudActivity, CloudContentActivity, RemoteManageActivity) repeat the same literals, and comments like "Mode 0 is browsing, 1 is selecting" show the numbers need explaining.

The values are defined by SelectActivity, so named constants belong there as SelectActivity.NORMAL, MANAGE and SELECT_ALL, and every subclass should use them. I qualify them with the class name even though these are subclasses. That keeps each call site obviously tied to the base class's mode field. I also prefer this to a local enum or per-activity constants, because getMode() and setMode() stay int-based and the change stays mechanical. The constants must hold 0, 1 and 2 in that order, or every comparison changes meaning. That is worth checking in SelectActivity itself, and in any other place that passes a raw int to setMode.

This is a pure rename of literals, so behaviour should not move. A useful test drives the mode through NORMAL, MANAGE and SELECT_ALL and checks three things: back press returns to NORMAL and consumes the event, refreshActions clears the selection in NORMAL, and SELECT_ALL selects every item. The test should compare against the named values, not numbers.